Several mode and style constants have generic names that hide what they mean: PRIMARY_STYLE, SECONDARY_STYLE, PRIMARY, SECONDARY, ALTERNATE, IOTA_MODE and THETA_MODE. Rename them for the folders, actions and contact views they stand for, so the folder-matching and contact-view code reads plainly. Behaviour should not change.

In Labels, PRIMARY_STYLE is simply MUTE and SECONDARY_STYLE is ARCHIVE. In ViewMode, PRIMARY, SECONDARY and ALTERNATE alias the INBOX, SPAM and TRASH folder ids, and IOTA_MODE and THETA_MODE alias DRAFTS and STARRED for the contact list's all-contacts and most-contacted views. MailController.isMatchingState then reads as abstract logic: the mute style is rejected unless the value is the inbox, and the archive style is rejected in spam or trash. Readers have to trace each alias to understand this. I am renaming only, to MUTE_ACTION and ARCHIVE_ACTION, and to INBOX, SPAM, TRASH, ALL_CONTACTS_MODE and MOST_CONTACTED_MODE, and leaving the values and identity comparisons as they are.

The renames have to reach every reference. That means isMatchingState, the contact menu state and openLabel in MailController, DETAILS_MODE in SettingKeys, Composer's search-done mode and isMostContacted, and the ViewMode javadoc. I should still search the project for any other users of the old names. Tests can pin down that isMatchingState gives the same answers for each folder value, and that isMostContacted still tracks STARRED.